The osmolality calculator only rejects empty fields. When a field holds text that cannot be read as a number, pressing calculate throws instead of telling the user to fix the input. Such input should get the same "Please fill in all fields" toast. Separately, after the screen is recreated, the unit toggle comes back checked but the calculation mode and hints do not match it. They should match.

Right now the click handler checks sodium, urea and glucose only against matches(""), which catches empty strings and nothing else. Any other text goes to Double.parseDouble, and a value like "." or "-" throws NumberFormatException out of the handler. I am wrapping the whole calculation in the else branch in a try and catching NumberFormatException. The catch shows the same toast as the empty-field check, so the user gets one consistent message. I prefer this to validating each field by hand first, because parseDouble already defines what counts as readable, and a second check could drift from it. The other calculators get the same treatment.

The second problem is TOGGLE_POS. Only onToggleClicked sets it, and the hints follow it. When the activity is recreated, the ToggleButton restores its checked state, but TOGGLE_POS and the hints keep their defaults. I will override onRestoreInstanceState, call super first so the toggle is restored, and then call onToggleClicked(tg) so the state follows the restored toggle. A test should cover three cases: bad text gets the toast rather than a crash, valid input still gives the serum osmolality, and after the screen is rotated with the toggle on, the hints and the result use the toggled mode.